The private list screen and the app's other activities all inherit from an intermediate base activity in the unnamed package. We want each one to extend the standard support-library AppCompatActivity directly, so the screens no longer depend on that shared base class.

Right now HDMXPlayerActivityPrivateList extends BaseAppActivity, imported from the unnamed package. It also implements PopupMenu.OnMenuItemClickListener, BottomSheetFragment.OnActionListener and ItemClickListener. The home, video list, privacy policy, lock and player activities inherit from that same base. The goal is for every one of them to sit directly on android.support.v7.app.AppCompatActivity. So here I swap the superclass, import AppCompatActivity, and drop the BaseAppActivity import. The three interfaces stay exactly as they are. I'm changing only the parent class, not wrapping or subclassing the old base, because the point is to remove the dependency, not move it somewhere else.

The risk is whatever BaseAppActivity did on its own. That could be lifecycle hooks, theme or night-mode setup, or helper methods this class calls without qualification. I still need to check whether this activity calls or overrides anything that only the base provided, because such a call would stop compiling or would silently lose its behaviour. Once no activity extends BaseAppActivity, it may be removable, but that is worth confirming first. A test should launch the private list and check the same things as before: the list renders, the popup-menu actions work, the bottom-sheet actions work, and item clicks respond.